On the CMS50S oximeter, pulse rates above 100 bpm come through as 0, so fast heart rates (exercise, tachycardia) are lost. Frames whose first byte is 255 are probably also not recognized when the incoming byte stream is split into packets. Both should be handled so real readings reach the callback.

When the SpO2 parameter packet is decoded, lowPrValue is taken from byteBuffer[4], but it is only kept if it lies in the range 1 to 100 and is forced to 0 otherwise. That upper bound has no clinical basis, so any pulse above 100 is reported to OnGetSpO2Param as "0". I'll keep the lower check and pass through any positive value. I won't compute a wider value the way all_SpO2 borrows a high bit from byteBuffer[2]. I can't confirm the device sends a pulse high bit there, and that bit still needs checking against the protocol. Values up to 127 are fine either way.

The splitter that rebuilds frames from wrapData only starts a new packet on a fixed list of header bytes, and 255 is not on it. I'll add 255 to that list. A test should feed a parameter packet with pulse 120 and expect "120". It should check that 0 still maps to "0". It should also check that a stream holding a 255 header splits into the right packets.